The PageRecord field names are misleading. pageNumber actually holds a zero-based byte offset into a trace header, and altDataType is the type used to read and write that word from the file. Rename them so the code says what it does, keeping behaviour unchanged.

Every reader of pageNumber uses it as a byte offset. RecordFormat.decode adds it to a buffer offset. SurveyItem.value reads a short, float or int at it. SeriesWriter writes at at plus it. The editors show it one-based and parse it back with NumberParser.parse(field, 1, 1, 237) minus one. Nothing treats it as a page, so I am renaming it to bytePosition. altDataType is what decode and SeriesWriter switch on to choose the on-disk width, and FieldSchema already fills it from a parameter called fileType, so fileType is the right name for it.

This is a plain rename and adds no accessors. ValueEditor's bind and save, ValueRow, EntryEditorPanel, HeaderRow, FieldSchema, RecordFormat, SurveyItem, SeriesWriter, the PageRecord constructor and its byte-serialization comment all need updating. The one-based display, the 1 to 237 bounds and the plus-one in serialization stay the same. Anything else that touches these public fields by name, such as reflection or other callers, still needs a look. A round-trip test through bind and save, plus a decode at a known offset, should show that values are unchanged.